The login screen starts other screens with bare request codes: 111 for the take-photo screen, 118 for the find-password screen and 114 for the register screen. Other activities repeat the same numbers. Nobody can tell from these numbers which screen a code belongs to, and one wrong digit makes a result get mixed up. I want every request code to carry a readable name from one shared place, so they stay consistent across screens.

UserLoginActivity starts three screens with startActivityForResult. After a successful login it opens the take-photo screen with 111. The find-password button opens UserFindpwdPhonenumberActivity with 118. The register path calls popFinish() and then opens the register phone-number screen with 114. The same numbers appear in sibling activities. For example, 111 for take-photo also shows up in UserFindpwdSetpwdActivity and UserRegisterSetpwdActivity, and 114 shows up in UserFindpwdPhonenumberActivity. Nothing ties a number to a screen except the programmer's memory. That is the real problem: the same code has to be typed identically everywhere.

I will give each code a named constant in a shared class in com.obdaza.global and swap the literals for those names. I am not putting private constants in each activity, because that would bring the duplication back. The values must stay exactly as they are now, because any onActivityResult in the project that compares request codes probably matches on these values. That still needs a check. Every other activity that uses these literals has to move to the same names, or the codes drift apart again. No behaviour should change. A test only needs to pin that each constant equals the number it replaces.